The offline-PIN setup screen no longer builds against the current shared modules. The PIN view model now exposes its state through getter functions, and the two lockout values are flows rather than LiveData. The shared Alert takes differently named parameters, and the Scaffold and typography imports point at packages that have moved. The screen should compile again and behave as before: the lockout warning and lockout panel appear from view-model state, and the switches, labels, PIN dots and buttons follow their data. Acknowledging the lockout warning should dismiss the PIN pad.

This activity hosts a ComposeView inside a classic layout. In setContent it reads `pinViewModel.lockoutState` and `pinViewModel.lockout` through `observeAsState()`. Inside a Scaffold and Surface it shows an Alert when the warning is true, and a separate panel for the lockout itself. Later, in what is probably the setup path after `refreshOfflineStatus()`, it wires about sixteen LiveData properties on the view model to setter methods on the view. These cover switch states, label text and colour, the four PIN-dot backgrounds, visibilities, button enablement, the error flag and text, and whether PIN setup is active.

The view model's surface has changed. Each piece of state is now reached through a getter such as `getShowOfflineOption()`, `getTitleText()` or `getPinSaved()`. The two lockout values come back as flows that Compose collects, not as LiveData. The sibling ChangePinActivity is being moved the same way, to `getPinSet()` and the other getters, and it already collects flows for its error state. That suggests a shared convention, not a one-off. The Alert composable has also been renamed across the project to `message`, `confirmText`, `dismissText`, `onConfirm` and `onDismiss`. The new EnableFingerPINActivity already uses those names. `theme.Scaffold` and `theme.AppTypography` are no longer the right references.

For the lockout values I switch from `observeAsState()` to `collectAsState()` on `getLockoutState()` and `getLockout()`. That needs the `androidx.compose.runtime.collectAsState` import in place of the livedata one. I leave the other sixteen observers as LiveData with `observe(this, Observer { ... })`, and only change the property reads to getter calls. Converting them to flows would mean touching every setter path and lifecycle handling for no gain here. The view model is probably still returning LiveData for them, since `.observe` has to keep resolving. For typography I import `theme.Typography as AppTypography`, so any other use of `AppTypography` in the file keeps its name instead of being renamed throughout. I take Scaffold from material3 directly, as ChangePinActivity now does.

The Alert call needs more than a rename. Its old confirm action, `enterPinDialogConfirm`, probably no longer exists on the view model. Pressing OK on the lockout warning should now call `pinViewModel::hidePinPad`. The dismiss text stays empty, so only the OK button carries a label, and the dismiss action stays a no-op.

There are a few edge cases. `observeAsState()` starts at the LiveData's current value, which may be null, and `collectAsState()` on a state flow starts at the flow's current value. The `lockoutWarning == true` check works either way, whether the type is `Boolean` or `Boolean?`. The comment stays correct: the warning and the panel are checked separately, so both can show at once. Material3's Scaffold passes padding values to its content lambda. Ignoring them compiles, but lint may flag the unused padding parameter, so I should check the build's lint settings. I also still need to confirm that `hidePinPad` exists on OfflinePinViewModel with a no-argument signature that fits `onConfirm`.

A test should drive the view model's lockout-warning flow to true and check that the Alert appears with the lockout text and an OK label. Tapping OK should call `hidePinPad`. Driving the lockout flow should show the panel independently of the warning. For the LiveData side, posting values to a few getters, such as the title text, a dot icon and `getPinSaved()`, should update the matching views. That confirms the observers are still wired to the right setters after the renames.